The menu commands have names that hide what they do. The command that starts a new game is called "ok", Continue is called "cancel", High scores is called "quit", About is "extra", the sound and vibration toggles are "option1" and "option2", and the names "back" and "menu" are on the wrong commands. The same goes for the flag that shows Continue. This makes the title screen's command handling hard to read and easy to break. I want the commands and that flag named after what they do, with the game behaving exactly as it does now.

Today the title screen's command handler branches on generic names. okCommand sets pendingMode to 1 and calls applyPendingMode, and cancelCommand sets it to 2. quitCommand opens the high score view, and extraCommand fills the form with the "Zoy's Rescue Mission v1.0.8" about text. option1On/Off flip settings[1] and SoundPlayer, and option2On/Off flip settings[2] and Vibrator. menuCommand is the command that leaves the help, about or score form, and it is built as a Command.BACK. backCommand is the command on the name TextBox that saves the high score, and it is built as a Command.OK. The comment on applyPendingMode even calls the modes "OK" and "Cancel". Someone reading the handler cannot tell what any branch does without going to MenuCanvas and matching string indices.

The cause is just naming, so the fix is to rename the static Command fields in MenuCanvas after their roles: new game, continue, high scores, about, sound on/off and vibration on/off. The OK-typed and BACK-typed ones take the names that match their Command types. I also rename the showCancel flag and its setter to match Continue. I considered keeping the fields and adding comments. But comments already drift here, as the applyPendingMode note shows, and the back/menu mix-up would stay a trap. Every Command keeps its string index, type and priority, and only the identifiers change. The applyPendingMode comment gets the new labels.

The risky part is the swap. "okCommand" and "backCommand" both stay as names, but each now points to a different command. A missed reference still compiles and quietly wires the wrong command. That means the form's addCommand, the nameBox's addCommand and the two matching branches in commandAction all have to move together. In GameTest, calls that pass menuCommand become backCommand, and the name-entry call that passes backCommand becomes okCommand. In Phone.start, the field reset to null has to be the one MenuCanvas checks before it builds the commands. If the reset stays on the old okCommand name while the guard now checks the new-game command, later tests would reuse stale commands built for an earlier MIDlet. GameMIDlet's setShowCancel calls, of which there are several, move to the new setter. Anything else that refers to these statics probably needs a search too.

Nothing about control flow changes. The order of the if/else chain stays as it is. The form is still emptied when it is left, and previousDisplayable == this still resets idleTicks.

The tests should pin down behaviour, not names. Choosing "Pomoc" and "O grze" and then sending the back command must return to the menu List. Entering "ACE" in the name box (max size 8) and sending OK must give a score list starting "Wyniki:1. ACE - 42". Tests that start the phone again must still rebuild the commands, which shows the lazy-init reset targets the right field. It would also help to check that the sound and vibration toggles still flip settings and refresh both screens.